On the downloaded sticker packs screen, the list can end up visible with no rows while the "nothing downloaded" warning stays hidden. This happens both after a reload that finds no packs and after deleting the last pack, when only skipped zip entries remain in the folder. The empty-state warning should show whenever there are no packs to display.

When the adapter is set after loading, the views are only swapped when the warning is already visible: the warning is hidden and the list shown. If a load produces an empty downloadedPacks, nothing switches the warning back on. So once the list has been shown, a later empty reload leaves a blank list. The delete path has a related fault. After removing the item and notifying the adapter, it decides visibility from stickerPath's listFiles().length. That count includes zip entries the list skips, so the folder can still hold files while no rows are displayed, and the list stays visible and empty.

I'm switching both checks to the data actually displayed. After loading, an empty downloadedPacks forces the warning visible and the list GONE. Otherwise the existing one-way swap stays, so repeated reloads don't toggle the views. In the delete handler I test list.isEmpty() instead of the directory count. This also avoids relying on listFiles() for the check. Tests should cover reloading to an empty result, and deleting the last pack while a zip file stays in the folder.